The favourites grid on the channel selection screen can't reach the pieces of the screen it works with. It needs to show, hide and scroll the button bar and the channel grid through names of its own: a footer and a list. Without that, the favourites selection flow can't show its grid or its buttons properly.

Today ChannelsBinding exposes the screen's views under their layout names: contentContainer for the button bar and channelsList for the grid, along with the buttons and count labels. The favourites result observer in SelectChannelsFragment's flow, ResultObserver kind 4, refers to these two views as footerLayout and listView. Those names don't exist on the binding. I could rename the observer's references to contentContainer and channelsList instead. But the observer probably shares these names with other bindings it handles, so I'd rather have the binding offer them as aliases.

I'll add two final fields, footerLayout as a ConstraintLayout and listView as a RecyclerView, and set them in the constructor from the same contentContainer and channelsList arguments. They are the same objects, not new views. The constructor signature stays as it is, so callers don't change. A test should check that binding.footerLayout is the same instance as contentContainer and binding.listView is the same instance as channelsList.